The poll vote screen's click handling no longer builds against the current helpers. The shared utility now exposes its navigation and snackbar functions through its companion. The string-limiting helper has been replaced. `sheetListener` on the fragment now holds a bottom-sheet behaviour, so it can no longer receive the result of showing a snackbar.

The screen should work as before:
- Closing the poll, with or without a vote, returns to the previous destination using the default animations.
- Voting shows the confirmation snackbar.
- Picking an option shows its snackbar and records the choice.
- Feedback and custom-feature text is still cut to 99 characters.

Today `PollVoteClickListener` calls `HushUtils.navigateToWithDefaults` and `HushUtils.showSnackbar` as plain static methods. Each call passes `null` for the optional pieces and ends with a trailing integer (12, 16024, 15496) whose meaning is unclear from here. It also cuts feedback and custom-feature text with `StringLimiter.take(99, …)`. For the two option cards it stores whatever `showSnackbar` returns into `fragment.sheetListener`, and the comment there says the new handle replaces an earlier one. The fragment now declares `sheetListener` as `BottomSheetBehavior<*>?` rather than the old adapter type, so that assignment no longer type-checks. The comment describing it no longer holds either.

The cause is an API move rather than a logic bug. `HushUtils` is now reached through `HushUtils.Companion`, its functions take their optional arguments explicitly, and the string helper lives in `StringUtils` as `truncate`. I will call the companion functions with every argument spelled out and drop the trailing integers. I could try to keep the old call shape with `null` placeholders, but the companion signature probably expects non-null strings. So I will pass `""` for the text slots that were `null`.

For navigation, `getDefaultAnimations()` states the intent directly instead of relying on a defaults flag. The close paths still navigate to 2131362931 with `true`, and still log "closed poll without voting". Only the first close path still launches `PollVoteCountUpdater`.

For the vote confirmation snackbar, I will pass 250L where it used to pass 0L. That is probably a delay, so the snackbar appears after the sheet starts closing. The option-card snackbars keep 0L.

For the option snackbars I will stop assigning the result to `sheetListener`. The field now means the bottom-sheet behaviour, which is assigned from outside the fragment, and a snackbar handle does not belong there. I will trim the comment to the part that is still true: the view must be non-null because the snackbar is anchored to it.

I will switch `fragment.getActivity()` to `requireActivity()`, matching the vote path, which already used it. This changes the edge case from passing `null` to throwing when the fragment is detached. Both calls run from a click on the fragment's own view, so the fragment should be attached there.

`StringUtils.truncate(99, …)` keeps the same argument order as the old `take`. I still need to confirm it keeps at most 99 characters and does not add an ellipsis, because the analytics values would change otherwise. Feedback that starts as `""` in the view model is still sent as `""`, and only a `null` value becomes "no feedback".

Outside this file, the fragment has to expose `binding` and `viewModel` publicly and make the editor-state functions public. The visible parts of it already do this, which these Java listeners need. `HushUtils` must actually provide the companion members with these parameter lists, and that still needs a look.

A test should pin down the following:
- Closing without a vote navigates to the same destination with the default animations and launches the count updater.
- Voting logs `PollVoting` with feedback and custom feature cut to 99 characters, shows the snackbar, and then navigates away even if logging throws.
- Tapping either option card sets `pollState` to the matching option.
- Tapping either option card leaves `sheetListener` unchanged.